The database layer has odd, hard-to-follow names, and callers have no single supported way to get the database. The class is called DataBAseKot. It sits outside the common package. It exposes a CounterDao that only covers part of what the app stores, and its IO executor is a custom task type. The counter screens need one shared database that holds both the dhikr records and the daily totals. It has to be reachable from any context, so a DAO test can run against it. Today's stored schema and data must not change.

The abstract database class currently declares getCounterDao() returning CounterDao and keeps a static IndexedTask as its executor. The generated-style implementation, DataBAseKot_Impl, builds a CounterDaoImpl under double-checked locking. It registers CounterDao in the required type converter map with an empty list. It also exposes static accessors over mCallbacks and mDatabase so the open-helper delegate in the counter package can reach those protected Room fields. Nothing gives callers one place to obtain an instance, and the DAO type does not describe the weekly_data side of the schema.

I'm renaming the pair to AppDatabase and AppDatabase_Impl and moving both into the common.dataase package. The abstract class now gets a getInstance(Context) that builds Room once under a lock and allows main-thread queries, because the counter screens read on the main thread. The DAO becomes TasbeehDao, with the accessor weeklyDao(). In the implementation, the converter map and the overridden accessor have to name TasbeehDao, and the CounterDao import goes away. The field keeps its CounterDaoImpl type, so that implementation probably needs to implement TasbeehDao now and still needs a look. The entities keep schema version 1 with the same two tables. A full regeneration would churn the existing locking and callback plumbing, so I'd rather keep it and retarget the types.

The delegate RoomOpenCallback is rewritten against AppDatabase_Impl. In onOpen it has to set the database and then initialize the invalidation tracker. That tracker method is internal to RoomDatabase, so I add one more static bridge, initInvalidationTracker, next to the existing callback and setDatabase accessors. It forwards to internalInitInvalidationTracker. Without it, observers would never learn about table changes after open. Three of the accessors still return the same mCallbacks list. The renamed parameter keeps its old name, which is harmless. Every caller of DataBAseKot, getCounterDao or the old package path elsewhere still needs updating.

A Robolectric test should get the DAO through getInstance. It closes the instance and nulls it after each test so that tests don't share state. It should pin down two things. First, seeding via databaseInitializer inserts the fifteen dhikr in id order with the expected limits, and the last row has id 15. Second, a daily row found by date is updated in place, keeping its id, adding up count and totalTime, and leaving two rows overall.